Move and Position expose their queries under one- or two-letter method names (k0, h0, n0, H, i, E, x, g, q, s, v, b, C). Code that reads them, such as the accessibility helper that speaks piece lists and moves, is very hard to follow or review. Position also offers several of the same queries under two names each, so callers mix them. I want every such query to have one descriptive, self-explaining name, with all callers updated to use it. Nothing a user sees or hears should change: the spoken board and move descriptions must stay word-for-word the same.

The accessibility helper builds its spoken text from these opaque calls. For each side it lists pieces by type and then checks position.k0(5, color) > 0 to decide whether to say "pawn". k0 counts pieces of a kind for a colour. Colour 0 maps to the negative stone, so it is white. For a move, E() and x() pick the short or long castle phrase. Otherwise g() gives the moving piece, and q(), s(), v() and b() feed appendMoveDescription. C() and i() add the promotion piece's name. appendPiecesOfType compares i(sq) against a signed stone and names the square with H(sq). For the other pieces it walks h0's bitboard, taking each square from n0 and clearing the lowest bit. None of that can be read without opening Move and Position, and that is the whole problem.

The code hints at a cheap fix, and Position already uses it in places: keep the cryptic method and put a readable alias next to it (getToPlay beside o, getFen beside q, getHashCode beside a). I'd rather not spread that. Two names for one query is how callers ended up mixed. So I rename each method in place, fold the existing duplicates into a single method, and delete o, getSideToMove, a and the extra getFen alias.

Move then has static/instance pairs with the same name: getFromSqi(char) with getFromSqi(), getToSqi(char) with getToSqi(), and isPromotion(char) with isPromotion(). They differ in parameters, so they overload cleanly. Inside the instance methods the calls must pass code explicitly, or they would recurse. Every body keeps its logic, so counts, castle detection (to-square file 6 or 2) and the -1 disambiguation file do not change. Other callers need the same renames: GameSession's use of the last move's promo and squares, and ParentBoardActivity's last-move highlight and FEN. That activity also calls a game-level E(), which probably becomes getPosition. Anything reaching these methods by name through reflection or from other modules still needs a look.

A test should pin the spoken output before and after the change. It should cover short and long castling, a capturing check, a promotion (the piece name follows "check." with no separator), a disambiguated knight move, and a board description with and without pawns for both colours. Position's hashCode and equals should still agree with getHashCode.